On the delete-account send-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It can go on updating the send-code label of an activity that has already been destroyed. The countdown should stop when the screen goes away, so it does no stray work and cannot act on a dead view.

When the code is sent, DeleteAccountSendCodeActivity starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each onTick writes the remaining seconds into tv_send_code. Per the comment, onFinish restores the label and re-enables the button. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer still fires into a destroyed activity's views. It also holds the activity through the anonymous inner class until it finishes.

I'll store the timer in a countDownTimer field when I create it. Then I'll override onDestroy to cancel it and null the field before calling super.onDestroy(). Cancelling in onPause or onStop would stop the countdown whenever the app goes to the background and the user returns, which changes the resend timing. Tying it to onDestroy keeps the visible behaviour the same. The null check covers the case where no code was ever sent. If a second timer could ever start while one is running, the first reference would be lost. That path probably can't happen because the button is disabled during the countdown, but I still need to check it. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.